The config-building task in the heartbeat package is harder to read than it needs to be. It fully qualifies the analytics config listener type inline, keeps imports that exist only to type a throwaway local, and stores values in locals that are used once. Alongside the clearer heartbeat naming being done in this area, I want this file tidied so a reader can follow each branch without noise. Behaviour must stay exactly the same: only the default app reports to analytics, and a missing or malformed stored config still yields null.

ConfigTask is one callable whose branch is chosen by taskType. In the branch that builds config values, it reads client.analyticsProvider into a local typed LazyProvider<AnalyticsConnector>, calls firebaseApp.ensureActive(), and builds a Personalization only when the app name equals "[DEFAULT]". If a logger exists, it adds a listener through the fully qualified androidx.core.view.inputmethod.AnalyticsConfigListener with 15. In another branch it reads the stream into bytes, builds a String with "UTF-8" into a local, and then parses it with ConfigContainer.fromJson. Neither local earns its place. In this file the AnalyticsConnector and LazyProvider imports appear to serve only that one local declaration.

My plan is to pass client.analyticsProvider straight into the Personalization constructor and drop the local. With that local gone, I expect both imports to become unneeded here, though I still need to check that nothing else in the file uses them. I will import AnalyticsConfigListener normally and use its short name, and I will fold the JSON string into the JSONObject constructor call. I considered keeping the locals for debugging, but they add nothing the field and expression do not already say.

One subtle point is ordering. The provider field is now read after ensureActive() instead of before it. That only matters if ensureActive changes client, which seems unlikely but is worth a quick look. The catch for JSONException and FileNotFoundException still wraps the parse, so it is unaffected.

Tests should pin down three things. A "[DEFAULT]" app gets an analytics listener and a named app gets none. A stored JSON file round-trips into the same container. A missing or malformed file returns null.